In PageQueryRequestInterceptor, queryCount and queryDetail each put a reflective call's result into a local variable and then return that variable right away. This is noise that static analysis flags. The methods should return the results directly and behave exactly as before, as part of a wider cleanup of similar redundant code.

Both helpers look up a method on the intercepted method's declaring class. They use the name from pageQuery.countMethod() or pageQuery.detailMethod() and the invocation's parameter types, then run it with ReflectionUtils.invokeMethod. queryCount casts the result to Integer and stores it in an int `count`. queryDetail casts it to List and stores it in `detail`. Each then returns the local, which adds nothing. I'll return the cast expression directly. In queryCount the Integer still auto-unboxes into the int return type, so a null count still throws a NullPointerException, same as the old assignment to int. In queryDetail a null result is still returned as null. The NoSuchMethodException from getMethod still propagates.

I'm not touching the lookup logic or the raw List type; a broader rework belongs elsewhere. The same cleanup is being applied across sibling utility classes. Behaviour is unchanged, so existing tests of the interceptor should pass as they are. At most a test could confirm that count and detail results pass through unchanged.